In the nearby chat-request send call, the parameter that fills the is_pickup form field is named cameraExposure, and its doc comment repeats that wrong name. Callers are misled about what to pass. The Java name and its doc should match the field it fills.

Today the send method in UserApi posts to the nearby host's chatrequest/send endpoint. Its last argument is a String named cameraExposure, annotated @Field("is_pickup"), and the Javadoc says so outright. The wire name is right, but the Java name has nothing to do with pickup. Anyone writing a call site reads "cameraExposure" and can't tell what value belongs there. The same kind of mismatch appears in GiftApi, PayApi and NearbyApi, and those get cleaned up alongside. This one is the UserApi piece.

The fix is a rename to isPickup, plus rewording the comment so it names the new parameter. I am not touching the @Field string, because the server expects is_pickup. Retrofit binds by annotation, not by parameter name, so the request stays byte-for-byte the same and callers compile unchanged since Java passes arguments by position. The type stays String. A test would only confirm that the form body still carries is_pickup with the value passed in last position.